The model classes for joining an enterprise, certification result, invoice list, scanning and the main screen still refer to the MVP framework through short, unclear names: an annotation `a_2`, a constructor parameter type `j`, and a service lookup `a(...)`. Nobody can tell from reading them what scope the model has or how Retrofit services are fetched. These models should use the framework's readable names for the activity scope, the repository manager and service lookup, with no change in behavior, so the code is easier to maintain and review.

Right now JoinEnterpriseModel is annotated with `a_2`, takes a `j` in its injected constructor and passes it to BaseModel, and fetches SetService through `mRepositoryManager.a(SetService.class)` for invitationCompanyName, companyInfo and joinCompany. The names carry no meaning. From how they are used, `a_2` is probably the activity-level Dagger scope, `j` the repository manager interface, and `a` its method that returns a Retrofit service. I still need to confirm that `ActivityScope`, `IRepositoryManager` and `obtainRetrofitService` exist in the framework with those exact roles, because a wrong scope would quietly change how long the model lives.

I rename at the point of use and leave the framework alone. I do not add a local alias or wrapper. Swapping the imports, the scope annotation, the constructor type and each lookup keeps every request body and endpoint as it is. The `body(...)` helper and the injected Gson and Application fields stay the same. The same rename has to go into CertificationResultModel, InvoiceListModel, ScanModel and MainModel, including ExclusiveService, InvoiceService, MessageService, HomeService and StaffManageService lookups and MainModel's synchronous `Call` for versionUpdate. I'll search the project for any other imports of `com.jess.arms.b.c.a_2` or `com.jess.arms.d.j` so none are left behind.

Most of the check is that it compiles and that the Dagger graph still builds, since the constructor must match what the component provides as the repository manager. A useful test mocks the repository manager, calls `obtainRetrofitService(SetService.class)`, and checks that joinCompany and companyInfo send the expected JSON to the expected service method.